Resetting a forgotten password sends only the phone number and the new password to the server. The verification code the user typed is never sent, so the server cannot confirm that the person owns the number. The reset request should include that code so the backend can verify it.

In ForGetPassActivity the client checks that mYZM equals mYanzhengma and that the code is non-empty. It then checks the password against RegExp.checkPassword and confirms the two entries match. After that it posts only "account" (mPhone2) and "password" (jMPassword) to Constant.RETRPASSWORDPATH. The code is validated only on the device and never reaches the server. I'll add a "code" parameter carrying mYanzhengma to the same post() builder. I'm keeping the existing local comparison, because it still gives the user fast feedback before any request goes out.

The registration screen has the same gap, so ReGinsterActivity needs the same "code" parameter on its REGISTERPATH call. The exact key the backend expects, "code", still needs confirming against the server side. A test should check that the reset request carries account, password and code, and that a mismatched code sends no request at all.